The image-and-flow binding and several sibling bindings, adapters and fragments still take their layout and view ids from separate holder classes such as IdRes2 and LayoutRes2, which live in several packages. They should use the app's generated R class (com.solnevel.lottery.R). That way ids come from one source, stay in step with the resources, and these holder classes can be retired.

Right now ImageFlowBinding inflates LayoutRes2.image_flow. In bind it looks up IdRes2.flow and then IdRes2.image, and it breaks out of the missingId block on the first one that is missing so that id can be reported. These constants come from app.common, while other files pull IdRes2 and LayoutRes2 from usercenter or app.resids2. Having parallel id holders is the real problem, because nothing ties them to the actual resources. I'll drop both imports and use com.solnevel.lottery.R: R.layout.image_flow, R.id.flow and R.id.image. The inflate-then-addView flow, the lookup order and the missing-id reporting stay as they are.

This is not always a same-name swap. TextPairBinding's LayoutRes2.textPair becomes R.layout.text_pair. MatchResultRowBinding's text_pair becomes R.layout.text_pair_constraint. VideoPickerFragment's videoPicker becomes R.layout.video_picker. So each mapping needs checking against the real resource file names, and the layout ids need to match these names. The other affected bindings, adapters and fragments need the same treatment. A test should inflate each binding and check that bind finds every required view, and that a layout missing a child reports that child's id.